Callers throughout the app expect `CustomApplication.getInstance()`, `getLanguage()`, a readable `callbackManager`, a `googleSignInClient` and `getPreferences()`. Today the application class offers none of these, so those callers do not compile. The application class needs to expose them so the project builds again.

Today the companion object holds `instance` and `language` as public lateinit vars, so Kotlin sees properties, not functions. Presenters, the response source, the ad managers and the new personal screen call `CustomApplication.getInstance()`. The JVM getter that a public `instance` generates would clash with a function of that name. So I make both fields private and add `@JvmStatic` getInstance and getLanguage. That keeps the static-call shape for Java and Kotlin callers alike. `callbackManager` hits the same clash: a public val plus the existing `getCallbackManager()` function collide. I make the val public and drop the function, since the property's getter already carries that name. I add `googleSignInClient` as a thin alias over `signInClient` and `getPreferences()` beside `getLocalPreferences()`, so both names keep working.

One edge case remains: calling getInstance or getLanguage before `onCreate` assigns them still throws an uninitialized-property error, as reading the public field did before. Other callers that still read `CustomApplication.instance` or `.language` directly will need a look. A test should pin down three things: getInstance returns the running application, `googleSignInClient` reads and writes through to `signInClient`, and `getPreferences` returns the same object as `getLocalPreferences`.